Tapping an item in a list that uses the product-style layout always opens the product details screen, whatever the item's real content type is. Picture items (such as 古镇夜景) and group-buy items (such as 温泉门票) reached from their columns open product details instead of their own screens. There they lose their own features, such as image comments or the group-buy purchase flow. They should open the same details screen as when the item is reached through search or the generic content path. Genuine product items should still open product details.

Right now skipToContentActivity picks the details activity from the content type with an if/else chain: image, product, group and show each get their own activity, and everything else (news, txt, blog, needs, company) falls back to TsouNewsDetailsActivity. skipToProductContentActivity ignores its type argument and hard-codes TsouProductDetailsActivity. Whatever calls it, probably the product-style list adapter where the picture opens the item, sends image and group content to the wrong screen. Search goes through the type-aware path, which is why those screens only worked when reached from search.

I don't want to copy the chain into a second method, since the two would drift apart. I'll pull the type-to-class mapping out of skipToContentActivity into a small private helper that returns the class. Both entry points will call it. skipToContentActivity keeps its current behaviour, including letting the bean's own typeid win over the column's. skipToProductContentActivity keeps passing its id, typeid, extra, bean and item through unchanged and only stops forcing the product class. A product type still maps to TsouProductDetailsActivity, so real product rows behave as before. An unknown type now lands on news details, the same fallback the generic path already uses.

The test should open 古镇夜景 and 温泉门票 straight from their column lists, not through search. It should assert that they arrive at TsouImageDetailsActivity and TsouGroupDetailsActivity, and that commenting and buying work from there. Rows that hold two items side by side need the click to go to the matching image view, or the wrong item opens. While testing the show screen, I also need to check that its JavaScript image-index callback actually sends its message to the handler.